The robolectric test classes each carry their own copies of the same plumbing. Each has its own way to start the map screen, plain HTTP calls to the replacement server, web login, reading a TextView and confirming a dialog. Some classes even borrow helpers from another test class. The copies drift apart, and a change to how the app starts means editing several files. State from one test can also leak into the next. The camera screen tests should use one shared set of these helpers, so every test class starts the app, and talks to the server, the same way.

Today the camera screen test class keeps several private static helpers. startMap sets the onboarding flags in TAConfigurations, grants location, and binds a LocationUpdatesService built by Robolectric through the shadow application. It pauses ShadowChoreographer and sets up MainActivity. text reads a TextView, and confirmDialog clicks the positive button of the latest AlertDialog. http is a small HttpURLConnection wrapper that takes a method, URL, optional Authorization token and optional JSON body. logIn URL-encodes the user and password, calls AuthenticateUser, pulls the token out of the JSON, stores it on MyApplication, and deletes every camera the user has saved in My 511. It also empties the cached favourite list.

Other test classes do nearly the same things in their own words. The routes tests, for example, import launchMain, searchTo, text and rows statically from the destination search test. The onboarding test has its own LocationUpdatesService binding and raw HTTP imports. So the real need is shared infrastructure, and AppTestCase is the natural home, since every one of these classes already extends it. That base class now gains a per-test fresh start, map startup, GPS fixes, plain HTTP and the route search. Given that, the private copies here only duplicate it, and they could hide the shared versions by having the same names.

I drop the private http, text, startMap and confirmDialog from this class. I also drop the imports that only they used: AlertDialog, ComponentName, DialogInterface, LocationUpdatesService, ShadowAlertDialog, ShadowChoreographer and the java.io and java.net types. loadCameraFeed and logIn still call http with the same four arguments. So the base class must offer an http that this subclass can reach, with that same parameter order and a String result. I need to check that, along with any remaining uses of text or a map starter in this class's tests. Otherwise these calls would no longer resolve to anything here.

logIn shrinks to the part that is specific to cameras. The authentication call, the URL encoding and the UnsupportedEncodingException handling go to a shared web-token helper in the base class. That helper is probably used by other tests that log in. logIn still stores the token on MyApplication, clears the server-side cameras and resets CurrentFavouriteLists, and it still returns the token. One detail changes. The GetUserCameras reply used to be parsed and re-serialized with Gson before it went to DeleteUserCamera, which only normalized the JSON text. I now pass the reply as it comes. The server should accept that, because it is the same JSON. Still, it is worth checking that the endpoint really takes the array in exactly the form GetUserCameras returns it.

As for edge cases, this class's startMap paused the choreographer because the recent-alert pulse on the map never ends. Whatever shared map startup the camera tests rely on has to keep that behavior, or waits could spin forever. The base class's new fresh-process step also means a camera test no longer sees singletons or late network replies from an earlier test. Any test here that quietly depended on leftover state would now show it.

The test that matters is that the camera screen tests run unchanged and still pass on the shared helpers. In particular, logging in must still leave the user with no My 511 cameras, both on the server and in the cache. Then adding a camera starts from an empty list. Running the camera tests after other classes in one run would also confirm that nothing leaks between them.